Event bus codes are raw integers scattered through the app. The Getui push service posts 111116 to refresh everything, and that number is opaque. Readers can't tell what the code means or which subscribers react to it. A wrong digit would fail silently. The code should be named so senders and receivers agree on it.

In GetuiIntentService, the handler for incoming push payloads posts an EventBusEvent built from the literal 111116. It does this just before sending the third-party feedback receipt. Nothing at the call site says this means "refresh all." Subscribers probably switch on the same literal somewhere else, so the two sides only stay in sync by coincidence. Other places do the same thing with 5, 6, 7, 9, 10 and 107. They are moving to named constants on EventConfig, so I reference EventConfig.REFRESH_ALL here and add the import.

I'm not adding a local constant in this class. A shared config is the only way senders and subscribers actually stay tied together. The value has to stay exactly 111116 so existing receivers keep working. I still need to check the subscribers and switch them to the constant too. A test should assert that a push payload posts an event whose code equals EventConfig.REFRESH_ALL.